On the seckill shop details screen, a price with no decimal point after its first character (for example "12") never reaches the price view, so it keeps stale or placeholder text. Such prices should appear as plain text so the displayed price always matches the loaded item.

When the detail data arrives, the code reads the price string from model.getData().getPrice(). It only writes to the price TextView when money.indexOf(".") > 0. In that branch it builds a SpannableString with two TextAppearanceSpans, and for "12.50" both spans cover the dot. When there is no dot, or the dot is the first character, nothing is written. The view then keeps whatever it already showed: the layout default, or the previous item's price if the view is reused. The comment above the condition even describes this "keeps the text it already had" behaviour, so I'll reword it to say the text is shown plain.

The smallest fix is an else branch that calls price.setText(money) without styling. I'm not reworking the span logic, because the decimal case already looks right and this change is only about the fallthrough. Edge cases are a whole number like "12" and a leading-dot value like ".5"; both go to plain text. A null price would fail at indexOf before this point and stays as it is. A test should check that "12" shows as "12", and that "12.50" still gets both spans.